In the chapter screen's setup, the window feature is requested with a bare number, and the navigation bar's back arrow is held in a variable named as if it were a save icon. This makes the code misleading to read. It should state its intent plainly, with no change in behaviour.

Right now `ChapterAct.onCreate` calls `supportRequestWindowFeature(1)`. A reader has to know that 1 means "no title" to follow it. Just after that, it looks up `R.id.iv_navi_img` inside `naviLayout` and stores it in `saveImage`. Yet `setupNavBar` is given `R.mipmap.white_back_arrow`, and the view gets `backClickListener`. So that image is the back arrow, and the name `saveImage` points the reader the wrong way. Both are readability problems, not functional bugs.

I'll use the framework constant `Window.FEATURE_NO_TITLE` instead of the literal, which means importing `android.view.Window`. The constant's value is 1, so the call behaves as before. I'll rename the local to `backArrow`. It's only used to attach the listener, so nothing outside the method is affected. The try/catch, layout, status bar colour and listener wiring all stay as they are. There's no real behaviour for a test to catch. At most, a check that tapping `iv_navi_img` still runs the back handler and that the screen still shows no title bar.